The camera permission flow in RemoveItemActivity does not work as intended. The rationale, denied and never-ask-again handlers for the camera and storage permissions are declared as if they were further methods needing those permissions. Their rationale dialog and toasts therefore do not run at the right moments. The activity also reaches the permission helpers in a way that no longer fits how the rest of the app calls them. Tapping through to the camera should ask for CAMERA and both storage permissions, explain why when needed, and report a denial or a permanent refusal clearly. The activity should also build alongside the other screens.

Right now RemoveItemActivity marks showRationaleForCamera, showDeniedForCamera and showNeverAskAgainForCamera with @NeedsPermission for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comments in toCamera and onRequestPermissionsResult say openCamera is the method that must run once those permissions are held. So openCamera is probably the real @NeedsPermission target. The three handlers carry the same annotation by mistake. The processor then treats them as permission-gated actions rather than callbacks. The rationale dialog never receives its PermissionRequest at the proper time, and the denied and never-ask-again toasts never fire as outcomes of the request.

The fix for the annotations is direct. showRationaleForCamera, which takes a PermissionRequest and passes it to showRationaleDialog, gets @OnShowRationale. showDeniedForCamera gets @OnPermissionDenied, and showNeverAskAgainForCamera gets @OnNeverAskAgain. All three keep the same three permissions so they match openCamera. I need to import those three annotations next to NeedsPermission and PermissionRequest.

The call sites also need to change. toCamera calls openCameraWithCheck() and the override calls onRequestPermissionsResult(requestCode, grantResults). Both are the extension-style helpers. The other screens that move with this work (ChatActivity, ContractAcceptanceFragment, ProfileFragment, DeliveryActivity, MainActivity, CheckInActivity) are all switching to the generated companion class and pass this explicitly. For consistency, and so the code resolves against what the processor now emits, I'll call RemoveItemActivityPermissionsDispatcher.openCameraWithCheck(this) and RemoveItemActivityPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults). I could keep the extension calls in this one activity, but mixing the two styles would leave it out of step with the rest. The old unqualified onRequestPermissionsResult call is also easy to misread as a recursive call into the override.

There is one thing I still need to check. The generated class name depends on the activity name. openCamera must stay non-private and keep its @NeedsPermission with exactly the same permission set, or the callbacks won't bind. A test or manual check should cover four cases. Granting all three permissions opens the camera. Denying any one shows the no_camera_permissions toast. Denying with "don't ask again" shows the manually_set_camera_permissions toast. A second attempt after one denial should show the rationale dialog using required_camera_permissions.